The pedal tests leave several user-visible behaviours unchecked, so a regression in any of them would go unnoticed. Turning the pedal switch off should drop a connected pedal, and turning it back on should reconnect it. A forgotten pedal should stop scrolling the score, should not come back by itself when it returns to range, and should work again once re-paired. A pedal that was out of range during a scan should appear in the list once it is in range. A connection retried after the pedal walks away should succeed. Each of these needs a test.

The pedal tests mostly stop at connection counts and list rows. `connectingMovesItToPairedAndKeepsIt` checks one link and the first write, then only reopens the screen. `disconnectAndForgetRemoveIt` checks that the prefs entry is gone and that a fresh process shows no paired rows, but never checks whether a forgotten pedal can still drive the page. The scan test marks "Far" as out of range and asserts that it is absent, and stops there. The last test sets `inRange` back to true before tapping the negative button on the disconnect dialog, so it never covers the forget path or a retry after a real walk-away. None of these tests press pedal buttons against an open score, so nothing checks that a connection actually scrolls anything.

I want the assertions to follow what a user sees: the page scrolls, and the rows and link counts match that. I'll use `tallPage(openScore())` for a scrollable page and `press` on `StandInPedal` to send button presses, then assert on `getScrollY()`. Since the only change here is to this test file, these helpers probably already exist in `JobTest` and `StandInPedal`, but I still need to check that before relying on them.

For the switch, I'll keep the returned activity in the connect test. I'll click `pedal_enable` off, drain the looper, expect zero links, then call `enable` again and expect "Pedal / Connected" with one link. That shows the toggle disconnects and reconnects the same device instead of only redrawing rows. In the forget test, three presses after forgetting should leave the page at 500. Tapping the available row should bring it back to connected, and three more presses should reach 700. This replaces the `newProcess` check, because scrolling that stops and starts again is the stronger proof that the forget really cut the pedal off.

For the scan, I'll keep a reference to "Far", flip `inRange` to true, and idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. "Far" should then be the third row after "Left" and "BT500 v1.2 0a1b". A plain `runLooperUntil` probably won't run delayed rescans, so idling on a clock is the right tool here. I'm assuming a rescan fires within that second, and the test should fail loudly if it doesn't. For the disabled-on-start test, presses after enabling should move the page to 700, which shows that a remembered pedal picked up at enable time is wired to the page and not only listed.

The last test needs the most care. After the walk-away dialog appears, I'll press the positive button, expect the prefs entry to be cleared, then bring the pedal back into range and idle for a second. Links must stay at zero, because a forgotten device must not auto-reconnect. Then I'll start a new process, pair again from the available list, and call `walkAway` during the connection. Only after the dialog is showing will I set `inRange` to true and press negative to retry. That ordering matters: setting range first, as the current test does, hides the case where the retry runs against a device that really went away. After the retry and a one-second idle, I expect one link, a paired row, and a scroll of 700 after `press(3)` followed by `press()`. I'm not certain what the single press does differently, so I'll keep that expectation as written and not over-read it.

I need the `Looper` and `Duration` imports. The tests should pin down scroll positions, link counts, prefs contents and row text, and never internal timer values.